Firebase select_content logging in the fragments passes the event and parameter names as hand-typed strings such as "select_content", "content_type" and "item_id". Typos in these names go unnoticed. They should match the SDK's standard names so the events reach Firebase reports reliably.

Right now AroundMeFragment builds a Bundle, puts "AroundMe / Lista" under the literal key "content_type", and calls logEvent("select_content", bundle) on the Firebase tracker from the application. The same hand-typed pattern appears in the Trendvision, My Area, AroundMe list and pavilion fragments. PavillionFragment also passes a literal "item_id". The strings are probably correct today. The risk is that nothing enforces them, so one misspelling would quietly turn the event into a custom one.

I'll switch every call to FirebaseAnalytics.Event.SELECT_CONTENT, FirebaseAnalytics.Param.CONTENT_TYPE and, in the pavilion case, FirebaseAnalytics.Param.ITEM_ID, and add the import in each file. These constants should resolve to the same values as the current literals, so the data Firebase receives ought to stay the same. I could add a shared helper for the bundle-and-log pattern, but that is a bigger refactor than this needs. The content_type values are left unchanged, and the Google Analytics HitBuilders calls are not touched. There are further callers to convert that still need a look. A test could capture the Bundle and event name and check they match the keys used before.